The history replay screen misbehaves in several ways. When a pull-up to load more fails, the next pull skips that page, so rows never appear. When the server returns a page whose list is null, refresh and load-more crash instead of just finishing. The spinners should stop and the paging state should still update. When the system rebuilds the screen, for example on rotation, the replay pages cannot be restored and do not reload their lists. A replay with a null recording file should toast the same way as one with an empty file. Tests should cover each case.

In ReplayModel, loadMore increments currentPage before it sends the request and never undoes it. If the request fails, the failure handler only dismisses the dialog and flips the load-more flag, so the page counter has already moved past the page that never arrived. The next pull asks for the page after it. On success, the loop walks replayEntityResult.getData().getData() without a null check, so a page with a null list throws. Refresh is worse: its log message calls getData().getData().size() before its own null check.

The fixes are small. The failure callback decrements currentPage so the same page is asked for again. I considered incrementing only on success instead. That would change how the request picks its page, though, and a rollback keeps that path as it is. In loadMore, the loop goes inside a null check on the list, and lastPage is still set afterwards so the load-more completion still fires. In refresh, the message uses the data object itself and no longer reads the size of the list. The existing null check then does its job.

ReplayFragment takes its period through a constructor argument and silences lint with @SuppressLint("ValidFragment"). When the activity is recreated, the framework needs a public no-arg constructor, and the period would be lost anyway. I am adding an empty constructor. The one-argument constructor will store the period in an arguments Bundle under "period", so a restored fragment gets it back. Whatever reads the period when the model is set up probably has to read the arguments now, and that still needs a look.

For tests in ReplayJobsTest, the failed pull-up test opens the activity, takes the fourth page, and waits for ten rows. It breaks the stored key so the next pull fails and waits for the load-more flag to flip. Then it restores the real key from TestSupport.backend().publicKey(1), pulls again and expects twelve rows. Before the fix, the second pull would ask for a page that is beyond the data. The null-list test runs a local HttpServer that answers every path with a success body whose inner data is null and whose last_page is 2. The ApiClient is a singleton, so I set ApiClient.baseUrl and also build a new ApiClient on the stub. The finally block rebuilds it against the real backend and stops the server, so other tests are not affected. The test waits for the refresh header to hide and expects zero rows. After one pull it checks that currentPage and lastPage are both 2.

The recreation test builds the activity, calls recreate on the controller, and takes the first fragment from the support fragment manager. It then waits for that fragment to show one row, the single lesson for today. This pins down both that the fragment can be rebuilt and that it keeps its period.

I am also extending the tap test. After the row with no recording toasts and starts nothing, I set item 1's record_file to null, reset the toast shadow, tap it, and expect the same empty-address toast with no started activity. That way a null file is handled like a blank one. I still need to check that the click handler treats null this way. ClassScheduleModel has a related problem: a failed month fetch leaves the month marked as fetched. That fix and its test live in other files.